The shared action runnable that drives the audio editor's waveform step and the video frame-extraction screens no longer fits the classes it works on. Those screens have had their state fields renamed, and the frame adapter now expects a list of media items instead of an untyped list, so this runnable no longer builds. It should keep doing exactly what it does today: build the waveform only for audio under an hour, clear the loading flag otherwise or on failure, and fill the frame grid before closing the loading dialog.

Today the waveform branch reads t.audioInfo for the duration and source path and writes the output location into t.tempFilePath. It runs the waveform command through go0.l with an AudioCutCallback only when mediaPlayer.duration is under 3600000 ms. Otherwise it sets t.isWaveformLoading to false. The catch block shows the "频谱图获取失败12!" hint and also clears that flag. The editor now names these fields mediaInfo, tempPath and waveformLoading, so I update every reference and leave the hour check, the command, the callback and the error handling as they are. That also means the catch still won't tell a null mediaInfo apart from any other failure, since the `!!` throw lands in the same place.

The two frame-extraction branches build a VideoExtractImageAdapter02, turn off change animations and pass t.frameList to setList. They then attach the adapter and dismiss the loading dialog. The adapter is now typed on MediaInfo, but frameList on the target still has a looser element type, probably a list of Any. I cast it to List<MediaInfo>, suppress the unchecked warning and import MediaInfo.

I considered two other fixes. One is tightening frameList's declared type on the activities. That belongs to those classes and whatever fills the list, so it is a separate change; the list fragment in the same project has already moved its own list to ArrayList<MediaInfo>. The other is copying the list with filterIsInstance. A copy would break the shared reference between the activity's list and the adapter's data if either side later mutates or refreshes it, and it would quietly drop bad elements. The cast keeps the same object. The cost is that a stray non-MediaInfo element would fail later, when the adapter reads it, rather than at the cast.

A test should check four things. Short audio starts the waveform command with the media path and the new temp path. Audio an hour or longer only clears the loading flag. A thrown exception shows the hint and clears the flag. Both frame branches attach an adapter holding the same frameList and dismiss the dialog afterwards. It is also worth checking that nothing else still uses the old field names.